The filter screen of an integration search (Boost Commerce or Searchspring) only offers the tags of the products already listed. It ignores the filters the search service itself sends with each answer. Users cannot narrow results by the service's real facets, such as collection, colour swatches, price or other ranges, and option lists with their counts.

The filter screen should list the filters from the search's last answer, each under its own label. Each should open the right kind of page. When the chosen values go back into the search URL, they should use the key the service expects.

Today the parser reads only three things from a service answer: the products ("results" or "products"), the paging, and the log upload wait hint. Nothing turns the filter part of an answer into something the filter screens can show. So the integration search filter activity falls back to building filters from tags. Both services send a filter tree, but in different shapes. Boost Commerce nests it under "filter.options" with filterOptionId, displayType, and values carrying key and doc_count. Searchspring puts it in "facets" with field, display, and values carrying value and count.

I want one parseFilters that takes the raw answer and decides the dialect by whether a "filter" object exists. The activities only receive the answer as a string extra, so they don't have to know which service produced it. The parser returns one FilterItem per group. Its key is the one the search URL takes, and its label falls back to that key.

The type picks the page:
- "collection" when filterType says so or the key is collection_id
- "swatch" for swatch or palette displays
- "range" for range or slider displays
- "list" otherwise

Each value becomes a FilterValue carrying the group's key, so selections from several groups can be told apart later. Ranges differ too. Boost gives "values" as an object with min and max, while Searchspring gives a "range" array. Reading "values" as an object and "range" as an array covers both, because only one of the two reads yields anything. An answer with neither "filter" nor "facets" should give an empty list.

FilterItem needs a label, a values list and min/max. The callers need to change too. The integration filter activity and CommonFiltersActivity should parse the "answer" extra. Selections should travel as parallel "keys" and "types" lists alongside "selected". The range page needs to use min and max.

A test should feed a Boost answer containing:
- a list group
- a swatch group
- a collection group
- a range group whose "values" object holds min and max

It should also feed a Searchspring answer with a "range" array. It should check keys, labels, counts, types and bounds, plus the label fallback and the empty case.